The icon-ad strip still reaches the ad config, ad images, ad reporting and the ad-type values through short, unclear class names. The readable ad classes are now the real implementations, so those short names are about to go away, and this view has to stop depending on them. I want this view to use only the readable ad classes, with no change in behaviour. It should still pick up to three icons, least shown first, record how often each is shown, and report clicks with the same id. Without this, the widget stops compiling once the short names are gone.

Right now the view works entirely through unclear names. `findIconName` reads `c_2.b_4[iconsList.a(rank-1).x]`, but only when `iconsList` is non-null and `iconsList.b_4 >= rank`. Any exception gives an empty name. The drawing method gets its list from `com.badlogic.gdx.e.f.a()` and loads each texture with `com.badlogic.gdx.e.b_2.b(name)`. A null texture skips that icon. For each icon it does show, it writes `<name>_showTimes_iconad` as the previous count plus one. A click on `icon1`, `icon2` or `icon3` calls `f.a(clicked.b()+c_2.a(clicked.b()), e_2.iconAd, adKey)` and then `q_2.b_4.b(clicked.b())`.

The need comes from the other ad classes. `AdLoader` used to be a thin subclass of `c_2` that only gave its methods readable names. It now holds the state itself: the static arrays `b_4`, `c` and the rest, plus `getIosAppId`. `AdImageLoader` has gone the same way in place of `b_2`. `com.badlogic.gdx.promo.AdManager` no longer extends `f`; it now has its own static `a()` and `a(String, AdType, String)`. The ad-type values now come from `AdType`, not `e_2`. Once the old classes are dropped, every reference here breaks. Even before that, `c_2.b_4` and `AdLoader.b_4` would be different arrays, and only the new one gets filled by the config load.

I could keep thin aliases that forward the old names to the new classes, but that just keeps the unclear names alive and splits the state. So I point each call straight at the readable class. Config lookups go to `AdLoader.b_4`. Texture loading goes to `AdImageLoader.b(name)`. The ranked list and the click report go to `AdManager`, and the ad type comes from `AdType.iconAd`. For the click id I use `AdLoader.getIosAppId(clicked.b())`, the readable form of what `c_2.a` did. It returns the stored `_iosappid` value on iOS and "" elsewhere, so the reported id should stay the same. I still need to check that `AdImageLoader` has a one-argument `b(String)` that returns a texture `o`. The part I can see has the two-argument `b(String, AdType)`, which returns a file name.

The edge cases should behave as before. `AdManager.a()` returns an empty list when `AdLoader.b_4` is null. It only lists names that have a cached icon image, sorted by the stored show count, so ranks 1 to 3 are the three least shown. `findIconName` still guards the size. With fewer than three entries the missing ranks give an empty name, and then probably a null texture, so the icon is skipped. The show-count key is still built from the same index into `AdLoader.b_4`, so the counts written here match the ones `AdManager.a()` reads back. `AdManager.a(id, type, tag)` now only logs, and its comment says the caller then opens the ad. That fits the following `q_2.b_4.b(clicked.b())` call, though what that call does still needs a look.

Other code probably refers to `c_2`, `b_2`, `f` or `e_2` too, for example the full-ad and banner views and anything reading `AdLoader.c`. All of it has to move at the same time, or the old classes can't be deleted. I'll search the project for each old name before removing anything.

A test should check four things. With a few cached icon names and different stored show counts, the widget shows them least shown first. Each shown icon's `_showTimes_iconad` count goes up by exactly one. With fewer than three available, the missing slots are skipped without errors. A click reports `name + getIosAppId(name)` with the `iconAd` type and the widget's `adKey`. Off iOS, that id is just the name.